EndingDialog is a shared singleton that stays tied to the screen that first asked for it until it is dismissed. If that screen finishes or is destroyed without dismissing it, other screens keep getting a dialog bound to a dead screen, and it cannot be shown properly. Later callers should get a dialog that works on their screen.

Right now getInstance builds a new EndingDialog only when the static instance is null. Otherwise it hands back the existing one, which was built from whatever context came first. The javadoc says as much. Dismissal presumably clears the instance, but if the hosting activity finishes or is destroyed first, the static keeps a dialog whose window belongs to a dead activity. Showing it then probably fails, and it also keeps that activity from being collected.

I'll make getInstance also rebuild when the current dialog's host is gone. The dialog's context may be a ContextThemeWrapper or some other wrapper, so I walk getBaseContext until I reach an Activity and check isFinishing or isDestroyed. If no Activity turns up, I treat the host as alive and leave things as they are. A test should check three things: a live host returns the same instance, a finishing or destroyed host gets a fresh dialog bound to the new context, and a non-Activity context is not replaced. I'll update the javadoc to describe the new rule.